When AnlagenDaten (and the sibling record classes) cannot look up their parent AdressBuch, the error is printed and swallowed and null comes back. Callers then go on as if no parent existed, for example a store writing an empty parent reference. Lookup failures should reach the caller as database errors instead.

Today getAdressBuch in AnlagenDaten calls AdressBuch.get with adressBuchID. It catches any Exception, prints the stack trace and returns whatever is in iAdressBuch, which is still null after a failure. Because the field stays null, the next call tries again. That retry is fine. The problem is that a failed query looks the same to the caller as a missing parent, so a store or anything else that reads the parent's ID probably carries on with nothing. I want to catch only SQLException and rethrow it as DBException(mainTable, e), leaving iAdressBuch null so the retry still works. Narrowing the catch matters: catching Exception would also wrap unrelated runtime bugs as database errors.

The same lazy-parent pattern sits in CallLog, AnlagenWerte, FuellstandsDaten, EBoxStatus, PrimaerEnergieDaten, WMZDaten and WMZRohDaten, so they all get the same treatment and an updated comment. Adding throws DBException to the signature means every caller has to handle or declare it. Those callers still need a look, mainly insert and update. A test should make the parent lookup fail, for example by renaming the parent's table, and then check two things: store throws DBException, and the stored parent ID column is unchanged.